When the app downloads areas for offline employee scanning, it decides whether an area is already stored by checking a saved key built from the area id. Records can be skipped or duplicated wrongly because of this. The "already downloaded" check should be keyed by the record's QR code, so each QR code is stored only once and none is missed.

In both download paths of AllAreaFragment, I loop over records, read `EmpAreaJson` plus `AreaIdTemp` (from `getAreaid()`) from default shared preferences, and treat an empty string as "not downloaded yet". Inside that branch the code already works with `records.get(i).getQrcode()` and the `EmpQRCodeSize` slot counter. So the existence probe and the identity the rest of the block cares about are different keys. The stored data is most likely keyed by QR code elsewhere (that still needs a look), which would explain why the probe by area id never matches. Then every record is re-added and the QR slot count keeps growing, or two records that share an area id get mixed up.

The smallest fix is to build the lookup key from `getQrcode()` in both places, not to start storing by area id, because the QR code is what the later logic uses to identify a record. I'll keep the `AreaIdTemp` log line, since it is harmless. Edge cases are a null or empty QR code, which would collapse onto one key, and entries written under the old id-based key, which will now look missing once and get downloaded again. A test should download the same records twice and check that `EmpQRCodeSize` does not grow on the second run.